On the product detail screen, adding a product to the basket always shows "Товар успешно добавлен в корзину", even when the request fails. Users are told it succeeded when it did not. The success message should appear only on success, and failures should show a proper error.

Right now the addToBasket chain does everything in doAfterTerminate, which runs whether the request completes or errors. It reloads the product and sends the success message there, and then subscribes with empty success and error lambdas. So a failed request still shows the success text, and the error itself is dropped silently. Reloading in doAfterTerminate is still right: whatever happened, the amount shown should come from the server. I keep loadProduct() there and only update the comment.

The message moves into the success callback of subscribe. The error callback goes through errorHandler.proceed, passing the resulting text to systemMessageNotifier.send, which probably matches how other requests in this presenter report failures. A test should check three things. A successful addToBasket sends the success text once. A failing one sends the handled error text, not the success text. loadProduct runs in both cases.